The live player cannot report listening activity: the AUDIO_CLIP server expects a play log when a live broadcast starts and periodic keep-alive pings while it plays, but nothing in the app sends them. Add those calls, reachable from Java callers as well as Kotlin.

Today AudioClipApiClient exposes audioClipInfoApi as a public lazy property created from the same Retrofit as audioClipApi, so it resolves against the AUDIO_CLIP base URL. The AudioClipInfoApi interface behind it is empty, and its doc says no app call goes through it. I am giving the interface two Completable POSTs, lives/{liveNo}/playlog and lives/{liveNo}/keepalive, each taking liveNo as a path value and userKey as a query parameter. The live player code that will call them probably lives in Java, so the client needs to be easy to reach from there.

Instead of keeping the Kotlin property, I am making it a private lazy infoApi and adding an explicit getAudioClipInfoApi() function. I am also adding an instance field marked @JvmField so that Java code written against the singleton's instance still resolves. Any Kotlin caller of the old audioClipInfoApi name needs a look. A test should check that both endpoints build the expected path and query against the AUDIO_CLIP base URL, and that the getter returns one shared instance.